The page remote source does not build. Its request-body helpers are imported from a `B7` package, through an extension named `a()` whose meaning is unclear. Every method also takes a bare `StateLiveData` with no type argument. So a view model for the law-search home (statistics, tabs, latest laws, cases, viewpoints, banners) cannot hand in state holders typed to what each endpoint returns. Each fetch should accept a state holder typed to its own result, and the JSON bodies should be built with the standard OkHttp helpers and keep the same UTF-8 JSON content type.

Each method in `PageRemoteSource` wraps a Retrofit call in `loadWithState` and passes along a `StateLiveData`. The paged searches put their parameters in a `HashMap`, serialise it with Gson, and turn the string into a request body. That body is labelled "application/json;charset=utf-8" through `.a()`, which is imported from `B7.MediaType.Companion`, and `toRequestBody` also comes from a `B7` package. It is unclear what those names point to. The calls are clearly meant to use OkHttp's `toMediaType()` and `toRequestBody`, so I'll import those from `okhttp3` and keep the media-type string exactly as it is.

The bigger problem is the raw `StateLiveData` parameter. The home view model I'm writing declares one holder per result: `StateLiveData<LawSearchMainDto?>`, `StateLiveData<MutableList<CommonTabsVO>?>`, `StateLiveData<PageDto<LawNewDto>?>`, `StateLiveData<PageDto<CaseNewDto>?>`, `StateLiveData<PageDto<PointNewDto>?>` and `StateLiveData<MutableList<BannerVO>>`. A generic class can't be used without a type argument in Kotlin, so these signatures have to name one. I could declare the methods generic, or use a star projection. But `loadWithState` probably needs the holder's type to line up with the Retrofit result, so a star projection would likely break the call. A generic parameter would also hide mismatches between endpoint and holder. Writing the concrete type on each method documents what each endpoint returns and lets the compiler catch a wrong pairing.

The exact types matter, because `StateLiveData` is probably invariant, so nullability has to match the view model. The banner holder is a non-null `MutableList<BannerVO>`, while the tabs, main-statistics and page holders are nullable. I'll copy the types exactly as the view model declares them: `fetchWithFlag` takes the banner list, `fetchAll` the tabs, `fetchCurrent` the main statistics, and the case, law and viewpoint page methods take the matching `PageDto`. Whether each Retrofit method's declared return type agrees with these (for example, whether `queryPlatformBanners` and its sibling yield a non-null banner list) still needs a look in the API interfaces. If they disagree, `loadWithState` won't type-check. The flag in `fetchWithFlag` still only picks between the two banner endpoints with the same fixed "6" argument, and that stays as it is.

The same issue hits `LibraryRepository`, which the estate library view model uses. Its `loadPage` and `updateItem` take `StateLiveData?`, which is both raw and nullable. I'll type them as `StateLiveData<PageDto<EstateHomeHotSearchDto>?>` and `StateLiveData<MutableList<EstateHomeLatestDto>?>`. I'll make them non-null, since callers always pass a holder. Any other callers of these repositories that pass untyped or null holders will need to be found and updated.

The request bodies themselves should not change. The keys stay as they are, including sending `current` and `size` under `pageNo` and `pageSize` for the law search, and `dataType` carries the type. Only the helper that builds the body changes, so the wire format should stay identical.

For tests, the first check is that the module compiles with the typed view models. Beyond that, I'd capture the outgoing request for one of the paged searches. The content type should parse as application/json with a UTF-8 charset, and the JSON body should contain the expected `pageNo`, `pageSize` and `dataType` values. A test for `fetchWithFlag` should check that each flag value hits the right banner endpoint and that the result lands in the banner holder.